In the legacy WorldGuard region lookup inside API_old, the local holding the WGBukkit class object has the unclear name "klozz". That makes the reflective lookup harder to read and review. Give it a descriptive name without changing behaviour.

The method resolves region data by reflection. It looks up getApplicableRegions with getDeclaredMethod. It then fetches getRegionManager from WGBukkit and invokes it with the class object as the receiver. That only works because getRegionManager is static. Last, it calls getRegions on the returned ApplicableRegionSet and casts the result to an unchecked Set<ProtectedRegion>. The class-object variable is called "klozz", which says nothing about what it holds. Its neighbours, cl and pclass, are at least short and plain. The name matters most where it is passed as the invoke receiver, because a reader has to see that this is the WorldGuard class.

I'm renaming it to wgClass in its declaration and in both uses, the getDeclaredMethod call and the invoke call. The raw Class type stays, and so do the other variables, so the edit stays purely cosmetic. No logic changes, and nothing outside this method refers to the local. I need no new test, but existing region lookups should still return the same sets after compiling.